TypedHolder's check for "Surface has been abandoned" IllegalStateExceptions goes through a project-local string helper, text.Strings2. The same wrappers are spread across the codebase. These duplicated helpers should give way to the standard Kotlin string functions, so that behaviour is consistent and there is less custom code to maintain.

In the IllegalStateException handler, TypedHolder takes the exception message, falling back to "" when it is null. It then calls Strings2.contains to check for "Surface has been abandoned". If the text is absent, it posts e.toString() to the UI as an error task. Strings2 is a thin, separately named copy of functionality that kotlin.text.StringsKt already has, and sibling files are moving from Strings2, StringsJvm, Blanks and StringUtils to StringsKt. I want this file to match them.

I switch the call to StringsKt.contains(..., false), passing ignoreCase explicitly because Java gets no Kotlin default arguments. A case-sensitive match is probably what the old helper did, but I should check Strings2.contains to confirm that. The null-to-empty fallback stays, so null messages are still reported. I also drop the unused text.Strings2 import and add kotlin.text.StringsKt. A test should check that a matching message is suppressed, and that both a non-matching message and a null message still produce an error task.